The map test report test currently checks the report's Wi-Fi name and roam count by reading RoamReportViewModel through ViewModelProvider. Because of that, it would still pass if the report never displayed those values. The test should instead check what a user actually sees on the report screen: the title shows the Wi-Fi name, "campus", and the roam total shows "1". This also makes the test stop depending on the view model's internals, so it matches the other job tests that now assert on visible screen content.

Right now, after openReport loads the saved map test, the test asks the activity's RoamReportViewModel for wifiName.value and roamCount.value. That only proves the view model got the data. It proves nothing about the screen, and the screen is what a report reader relies on. The heat map checks already read a view, the canvas_view MapTestReportHeatMap, so these two assertions are the only ones that bypass the UI.

The report layout probably puts the name inside the report_title container and the count inside roam_total, each as that container's first child TextView. I plan to read getChildAt(0) as a TextView and compare its text. The count is then compared as the string "1" rather than the integer 1. The sibling roaming walk test makes the same change for roam_total, so both tests will read the value the same way. The test still depends on the first child being the value text. If the layout changes, this should fail loudly, which is better than silently passing. I should check the report_title and roam_total layouts to confirm that child order. I also need to confirm that the text is already set by the point openReport returns. If it isn't, an idleUntil on the text would be needed, as the walk test does for wifi_name.

Once these assertions change, ViewModelProvider and RoamReportViewModel are no longer used in this file and their imports go. ViewGroup and TextView are needed instead. The heat map intensity and roam position assertions stay as they are.